The agent selection container has some leftover noise: constructors cast `null` to `AttributeSet` when delegating, and a separate final copy of the unassigned user exists only to pick the preselected entry. Tidy these so the code reads plainly, with no change in behavior.

Today the `Context`-only and `Context, boolean` constructors call `this(context, (AttributeSet) null)`. The cast only matters if another two-argument constructor could also accept a null reference. The `boolean` overload takes a primitive, so a plain `null` should still resolve to the `AttributeSet` one. I still need to confirm there is no other two-argument constructor taking a reference type. Otherwise the call becomes ambiguous and fails to compile.

In the adapter setup, `finalUnassignedUser` is a final alias of `unassignedUser`, used only in the ternary that picks the selected user when `deskCase.getAssignedUser()` is null. That ternary can read `unassignedUser` directly. The risk is the anonymous `CaseDetailsSelectionAdapter` body. If it refers to `finalUnassignedUser`, it has to switch to `unassignedUser`, and that variable must be effectively final, which I'll check. Nothing behavioral changes, so the existing tests are enough. They should show that the unassigned entry is still preselected for a case with no assigned user.